Several test classes, OldRzrqBankTest among them, spell out fully qualified Android and Java class names inline, such as android.content.Intent, instead of importing them. This clutters the tests and is inconsistent with their import style. The wanted outcome is clean imports and short names, with test behaviour unchanged.

In OldRzrqBankTest, the bank-transfer test clicks item 11 in the home ListView. It then polls with TradeQueryTest.waitFor until the next started activity is JY_RZRQ_YZZZHomeActivity. Inside that lambda the local is declared as android.content.Intent, spelled out in full, while neighbouring types like DialogInterface, EditText and ListView come from imports. The fix is to add an import for android.content.Intent and use the simple name.

I'm doing the same kind of cleanup in the sibling tests, OldNewsCentreTest, OldRepobPadsTest and TradeQueryTest, where View, TextView, AlertDialog, Callable, Shadows and BrowseRecordManager are written inline. I need to check that no other class named Intent is already imported or declared in this file, so the simple name can't become ambiguous. No logic changes. The existing test still pins down that item 11 opens JY_RZRQ_YZZZHomeActivity, and it should pass exactly as before.